When every detail of a work order entered on the drill-down screen is complete, the screen closes with RESULT_OK, but the work header itself is not reliably marked complete the way a stop completed on the home screen is. It should end up completed, with its success and status set and a single work-completed event recorded, and the home list should move on to the next stop once the user is back, so the route can carry on.

Today onWorkDetailsComplete only sets the result and calls finish(). The header completion logic, which checks every detail, picks COMPLETE, SKIP or OTHER, calls setWorkHeaderComplete and inserts the work-completed event, lives inline in WorkListService's handling of current-site events and only runs when selectedHeader is set and the event counts as current-site. The drill-down path probably does not satisfy that reliably, so the order's header stays open. Rather than duplicate that status logic in the activity, I want to pull it into a method on the service, something like completeHeaderIfDone(header, status), and have the activity post a WorkHeaderCompletedEvent carrying workHeaderId on the bus. The service then handles that event by completing the header, and the existing current-site path calls the same method, so both routes share one rule.

One edge case matters: completing the header stores its details again, which probably reports them complete again and calls onWorkDetailsComplete a second time. If I post on each call, the header could be completed twice and get two WH events. Guarding with isFinishing() at the top drops the repeat, since the first call already called finish(). The class comment should say who completes the header. The test needs to pin down that the order is completed, successful, with COMPLETE status, that exactly one WH event exists for it, and that after the result returns home the current route moves to the next stop, which I insert for this purpose.